The schedule label picker dialog is written against callback and menu types with unclear names (r20.c_2, r20.e_2, r20.h_2 and similar) and single-letter methods instead of the public API of the SwipeRecyclerView library it already uses. This makes the dialog hard to read and maintain, and it may not build or wire up correctly against the library. It should use the library's real item-click, swipe-menu and menu-click interfaces. Behaviour must stay the same: tapping a label selects it, and swiping a deletable label shows a delete action that removes it.

Right now the dialog implements View.OnClickListener, r20.c_2, r20.e_2 and ScheduleAddLabelDialog.LabelAddedListener. The item-tap callback is a method called `a(View, int)`. It reports cid 0 as an empty selection through labelCheckedListener. The swipe menu is built in an anonymous r20.h_2 whose `a` method creates an r20.i_2 item through a chain of `m`, `s`, `u`, `w`, `z` and `o` calls, then adds it with `swipeRightMenu.a(...)`. The menu-click handler `j5(r20.g_2, int)` calls `bridge.a()` and checks `bridge.c() == 0` before deleting the label. Going by the arguments, each call maps onto the library. `a()` on the bridge closes the menu and `c()` gives the menu item position. On the item, `m` takes a color, `s` the text, `u` the white text color, `w` a size from sp2px, and `z` and `o` the 60dp and 50dp dimensions.

The cause is simply that the dialog does not talk to SwipeRecyclerView through its named interfaces. I will implement OnItemClickListener and OnItemMenuClickListener and import the library's types: SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), SwipeMenuItem with setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight, SwipeMenu.addMenuItem, and SwipeMenuBridge.closeMenu and getPosition. I could leave the old names in place and add thin adapters, but that keeps two vocabularies alive for no gain. Renaming in place matches the calendar dialog, which is getting the same treatment with OnDateSelectedListener, OnMonthChangedListener and DayViewDecorator.

One thing to check: both library interfaces declare a method named onItemClick, one taking (View, int) and one taking (SwipeMenuBridge, int). The parameter types differ, so the two overloads can live side by side, but each @Override has to match the right interface. I also need to keep the mapping of width against height and text size against text color exactly as it is now. Swapping them would compile and quietly change the layout. The `getItemViewType(viewType)` call in the creator passes a view type where a position looks expected. I'm not changing it here, but it deserves a look.

Elsewhere in the file, the code that registers these callbacks on the SwipeRecyclerView probably calls setSwipeMenuCreator, setOnItemClickListener and setOnItemMenuClickListener with `this` or the swipeMenuCreator field. Those calls need to line up with the new types, as does any other place in the project that references the dialog through the old interface names.

A test should pin down the following. Tapping a row with cid 0 reports an empty selection, and any other row reports its label. Rows whose view type is non-zero get exactly one right-side delete item. Choosing the menu item at position 0 closes the menu and deletes the label at that index through ScheduleLabelDeleter, and then runs the existing handling for when the deleted label is the currently checked one.